The database helper has code noise that hides what it does. A catch block catches RuntimeException only to rethrow it unchanged. A delete method stores its result in a variable whose name says "columns" when it holds rows. I want both cleaned up with no change in behavior, matching the tidy-up across the data service.

In the single-item query method of DefaultDatabaseHelper, the try block has a catch (RuntimeException e) that just throws e, followed by a finally that closes the cursor through DatabaseUtils.closeCursor. That catch does nothing: a runtime exception would propagate anyway, and the finally still runs. Removing it leaves try/finally with the same semantics and the cursor still closed on every path. The delete method keeps the return value of mDb.delete in effectedColumnCount. SQLite's delete returns the number of rows removed, so the name is wrong. I'm renaming it to deletedRowCount. The comparison stays `== 1`, so an absent key still gives false.

Nothing outside this file depends on either local. Existing tests for lookup and delete should pass unchanged. It would still help to pin down two things: delete returns true for an existing key and false for a missing one, and an exception thrown during the query still propagates.